The bean definition class for the LDAP authentication provider made by LdapAuthenticationProviderFactory does not compile. The annotation metadata passed to DefaultAnnotationMetadata, for the bean itself and for its `configuration` argument, is built with AnnotationUtil.internMapOf. The result is rejected where the constructor expects a more specific generic map type. Sibling definition classes in the module have the same problem. I want this class to compile again with the same annotation data, so the provider is still registered per LdapConfiguration and the rest of the module builds and starts.

The no-argument constructor of $LdapAuthenticationProviderFactory$LdapAuthenticationProvider0Definition delegates to `this(...)`. It passes the bean type, the factory type, the name "ldapAuthenticationProvider" and a DefaultAnnotationMetadata built from five maps. The first is the declared annotations (EachBean with a class value from $micronaut_load_class_value_0()). The next two are the declared and all stereotypes (Singleton and Scope). The fourth is all annotations, again EachBean. The fifth maps each stereotype to the annotations that carry it. After that come the boolean false and then an Argument array. Its first entry, `configuration` of type LdapConfiguration, carries its own DefaultAnnotationMetadata with the same five-map shape around Parameter, Qualifier and Bindable.

Each of those maps comes from AnnotationUtil.internMapOf, which probably returns a loosely typed map such as Map<String, Object>. The DefaultAnnotationMetadata constructor probably declares more precise parameter types, for example a map of annotation name to a map of member values, or a map of name to a list for the stereotype index. Java generics are invariant, so the compiler rejects those arguments as incompatible types. The cause is the same in every place, so I treat all ten arguments alike: five for the bean metadata and five for the argument metadata.

The smallest fix is a raw `(Map)` cast in front of each internMapOf call passed directly to the constructor. A raw cast turns the mismatch into an unchecked conversion. It changes nothing at runtime, because erasure makes both sides plain java.util.Map. I could widen the return type of internMapOf, or add typed variants of it, but that touches a shared utility with callers elsewhere. I could also build the maps through typed locals, but that reshapes a constructor whose layout the sibling definition classes share. The companion DefinitionClass files use the same cast, written there as (java.util.Map). Keeping the same pattern everywhere keeps these classes easy to compare.

The nested internMapOf that builds the EachBean member map (`"value"` to the loaded class) sits inside the outer map as a value. It is typed as Object there, so it needs no cast. The same holds for the internListOf values in the stereotype index and the Collections.<CharSequence, Object>emptyMap() entries. The second Argument.of, for `ldapSearchService`, passes null metadata and is unaffected. In this file I write the short name Map rather than the fully qualified form. I still need to confirm that java.util.Map is imported here, because the visible header of the sibling files shows only java.util.Collections. If it is missing I add the import rather than leave an unresolved name.

Beyond this class, the companion $LdapAuthenticationProviderFactory$LdapAuthenticationProvider0DefinitionClass, the factory's own definition and the DefaultContextAuthenticationMapper definition and reference classes all need the same treatment. A Kafka streams definition is also dropping the type argument from BeanFactory. That looks like a related generic mismatch, and it is worth a pass over the remaining definition classes for anything similar.

A test should first pin down that the module compiles. Then it should start a context with at least one LdapConfiguration and check that one LdapAuthenticationProvider exists per configuration. The bean definition's metadata should still report EachBean with its class value and Singleton as a stereotype. The `configuration` argument should still report Parameter, and through it Qualifier and Bindable. That confirms the casts left the data unchanged.